After a test is submitted, pressing back on the test screen and confirming the exit crashes the app. Rotating the test screen leaves two countdowns running, so a timed-out test opens the score screen twice. Rotating the score screen saves the same score to statistics a second time. Each finished test should produce exactly one score screen and one stored result, and exiting should work cleanly.

In QuestionViewer, the exit dialog's positive button calls timer.cancel() without checking for null. After submission the timer is probably already cleared, so confirming the exit throws. Also, nothing cancels the countdown when the activity is destroyed. A rotation therefore leaves the old screen's timer running next to the new one's, and when time runs out both submit. ScoreActivity calls statsStore.saveScore on every onCreate, so a recreated screen stores the result again. I prefer guarding the save on savedInstanceState == null over tracking saved ids in the store, because that is the simplest way to tell a first creation from a restore.

The fixes are a null check around the cancel in the dialog, an onDestroy override that cancels a live timer, and the savedInstanceState guard. The tests should pin each of these down. Back plus confirm after submitting should finish the activity without crashing. A test recreated before the 30 minutes pass should start only one ScoreActivity, with no further started activity. Recreating the score screen and idling should still leave statistics().getScores(2) at just [27].